GetCurrentLocationUseCase and the other use cases have to be built by hand, and each call site has to pass the right two Schedulers. That is repetitive and easy to get wrong. I want the DI container to build these use cases, with the execution and post-execution schedulers supplied consistently.

Today GetCurrentLocationUseCase takes a LocationApi plus two plain Scheduler parameters, executionScheduler and postExecutionScheduler. Whoever builds it has to pick the schedulers, and nothing stops the two from being passed in the wrong order. The other use cases, such as GetCartUseCase, SendPhoneCode and GetConfigUseCase, have the same shape. I'll make the constructor injectable with @Inject. Both parameters have the same type, Scheduler, so type alone can't tell them apart. I'll qualify them with @Named("io") for execution and @Named("main") for post-execution, matching the doc comment that results arrive on postExecutionScheduler. A custom qualifier annotation would also work, but the string names are simpler and the same across every use case.

The graph will probably need to provide Schedulers bound to exactly "io" and "main", and that needs a look. Any place that still constructs these use cases by hand should be checked, though explicit construction keeps compiling. A test should pin down that the graph resolves GetCurrentLocationUseCase and that results are observed on the main scheduler.